The companion object in EngineProvider has a field named `fallback`, but that object is only ever used as a monitor to guard creating and reading the shared engine. The name suggests a standby provider, which misleads anyone reading getEngine or the callers that lock on it. Rename it so its role is clear, and keep the locking behaviour exactly as it is.

Right now getEngine synchronizes on the companion's `fallback`, an EngineProvider instance built with `EngineProvider()`. Inside that block it returns the cached `engine`, or it creates one through createEngine and stores it. A reader would expect `fallback` to be a second provider that gets used when `primary` is missing. Nothing in these paths uses it that way. It only serves as the monitor, so the name is misleading. I'll rename it to `lock` and keep the same object and type, which leaves the mutual exclusion unchanged. Turning it into a plain `Any()` is tempting, but I'll leave the type alone and only fix the name.

Every site that synchronizes on it has to switch in the same step. DashboardJob.loadState reads `EngineProvider.engine` under that monitor, and I update it to `EngineProvider.lock`. If any caller kept locking on a different object, its reads would no longer be serialized with engine creation, so I'll search the project for any other `fallback` references. This is also a chance to clean up other unclear local names in the nearby files. A test should check that concurrent getEngine calls, and the dashboard read, all see one engine instance.